Many static fields in FiscalUtils have names that don't match what they hold. For example, lastToken holds the shop server address typed on PrijenosCServer, and state holds the logged-in user. That makes the code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In DialogUtils, encodeRequest reads FiscalUtils.lastToken, trims it and sends the POST there. DatabaseDemo fills that field from the "wserverPR" preference. PrijenosCServer, Partneri and Grupe test it for emptiness. So it is the server address, and calling it serverAddress fits. The same mismatch runs through the class. state is the active user, defaultOperator is the printer type, and notes is the printer MAC. debugMode is the "pisac_hr" flag, so noCroatianLetters fits better. Some names are shifted by one column: receiptPrefix is loaded from naziv, companyName from adresa, and so on. I keep the field types and preference keys as they are and rename only the identifiers.

Every reader and writer has to move together, or the build breaks: the activities, DialogUtils, and the tests that reset or assert on these fields. The Javadoc here also names the field, so it changes too. The existing tests pin down behaviour. MainMenuTest checks the login state and the preference mirrors, so they should pass unchanged apart from the names. The reference comparisons like `!= ""` look fragile, but they are outside this rename.